URIT urine analyser reports that come in 20 lines, without the five "-" lines, are not handled properly. Such a report should still be forwarded with the readable results. pH should be left out rather than wrongly read, because its line is not at a known place.

The report built in UritReportTest follows a fixed 25-line layout: STX, header lines, indicators at column 6, blank optional lines, then ETX. The parser probably finds each parameter by its line position. A 20-line report shifts everything, so the pH line is no longer where that layout expects it. I need to check how the analyser handles this now. It may drop the report or put a wrong value under pH. I would rather send what can be read and omit pH than guess. Rejecting the whole report would lose good readings.

The test extends the existing sequence: a full report is sent, then a "no result" report is not. Next, I cut the built 25-line report down to 19 lines of 18 bytes plus one byte, and set that last byte to 0x03 as ETX. After idling the main looper, exactly one more message must be sent, making two in total. Its "result" JSON object must have no "pH" key. This needs assertFalse imported.